Tapping the mood reminder's notification does not bring the user to the mood tracker. This should work both when the tap cold-starts the app and when the app is already running. The reminder exists to prompt a mood entry, so a tap that lands anywhere other than the tracker defeats its purpose. The tracker should open through the usual navigation coordinator.

The mood tracker middleware builds its effects from a list. The list handles `OpenMoodTrackerScreen`, the remote-config-loaded action, the empty-mood action and others. None of them reacts to `DeepLinkAction.HandleDeepLink`, so a `MoodTrackerDeepLink` dispatched from the notification tap is never picked up here. A helper, `handleMoodTrackerDeepLink`, already exists as a suspend extension on the middleware. It passes the link to `coordinator.handleDeepLink` and then emits into the collector. Its emit currently calls a `g()` import whose meaning is unclear, so I'll replace that with `emitAll(emptyFlow())` and update its comment to match. Then I'll add an `on<DeepLinkAction.HandleDeepLink>` effect that safe-casts `action.deepLink` to `MoodTrackerDeepLink` and calls the helper only on a match. Other deep-link types fall through untouched, presumably for other middlewares. I'm routing through the coordinator rather than dispatching `OpenMoodTrackerScreen`, because the coordinator is the existing owner of deep-link navigation. It likely copes with a navigation graph that isn't ready yet at cold start.

The test should post the reminder's notification from its alarm and tap it. It should check that the primary navigation fragment is `MoodTrackerFragment`, both after a cold start from the intent and after a tap while `HomeActivity` is already up. It can then open the tracker's reminder dialog and check that it shows the reminder time.